The contact (link man) list shows people in whatever order the server returns them, which makes longer lists hard to scan. Contacts should be listed alphabetically by the pinyin of their names, so that 王店长 comes before 张经理. A test should guard this ordering.

The existing test in LinkManTest opens LinkManFragment and waits for the KH_GetCustomerLXR response until "张经理" appears. It then checks that "王店长" is present and exercises the search filter on et_search. It only asserts that both names show up, never where they show up. So the screen could keep the server's order, and nothing would catch it. Ordering Chinese names a-z means ordering by pinyin, so 王 (W) should sort before 张 (Z). Sorting by raw character code is not the same thing and would not reliably give that order.

The test should assert the order itself. I take the RecyclerView by R.id.link_man_rv and check that its first child, getChildAt(0), holds "王店长". This runs after the await, so the list is already bound. Checking just the first visible row is enough to show the sort with two entries. The filter steps after it stay as they are. Whether the sort is applied in the fragment or in the adapter, and whether the filtered list keeps the order, still needs a look in the screen code.